The view code sets visibility with bare integers, such as 8 for a progress bar, and leans on comments like "GONE, 8" to explain them. Those literals are hard to read and easy to mistype. Visibility calls should state their intent by name across the view classes.

In LoadMapThread, when AppUtils.loadJsonArray returns null, I log the error and post a Runnable to the handler. That Runnable calls progressBar.setVisibility(8), and the comment above it says "GONE, 8" so readers know what the number means. The same pattern recurs in sibling classes. MapLoadedRunnable, StackLoadedRunnable, LocationReadyRunnable, LoadLocationThread and VCardCleanupTask hide the progress bar with 8. LoadStackThread uses 0 and 4 for the no-data layout and the progress bar. The adapter and the image loading task use 0 and 8 as well.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, adding the android.view.View import wherever it is missing. I will also trim comments that only restate the number. The values are identical, so behaviour should not change. The real risk is mapping a value to the wrong constant, for example treating 4 as GONE, so I will check every call by hand. A test is hardly needed. I will also search for any remaining bare-int setVisibility calls.